RouterActivity's isNavigationLink still calls NavigationUtils.helper.isNavigationUrl. Other code has moved to NavigationUtils.Companion, for example AppDeepLinkRouter's deferred-link check. The method should accept deferred deep links and Testbook deep links from either the intent data or the "branch" extra, and reject anything else.

Today isNavigationLink asks NavigationUtils.helper.isNavigationUrl about the intent's data string and about the "branch" string extra. It returns true if either one matches. AppDeepLinkRouter now calls NavigationUtils.Companion.isDeferredDeepLink directly, so this activity should use the same Companion entry points. It should not rely on a combined helper method. I will spell out the two kinds of link here: a link counts if isDeferredDeepLink or isTestbookDeepLink accepts it. I keep the two sources and the existing null guards on getData() and getExtras().

A bundle can be non-null but missing "branch", in which case getString returns null. That null then goes to isDeferredDeepLink, and to isTestbookDeepLink whenever isDeferredDeepLink rejects it. I don't know how they handle null, so that still needs a look. Tests should cover four cases. A deferred link arriving as data should route, and a Testbook link arriving as the "branch" extra should route. An intent with no data and no extras should return false, and so should an unrelated URL.